The fragments and the main activity look up their layout views through a helper from an internal Google measurement package (`z1.c`). That is not a supported dependency for UI code. View lookups should rely on the standard AndroidX view-lookup utility, so layout checks don't hinge on an unrelated library's internals.

In CreditosFragment, the view is inflated and the WebView is then looked up with `z1.c(root, R.id.webView)`, and the setup only runs if that lookup returns something. The same helper is used for the nested required-view checks in HomeFragment, MainActivity and PlayPreInstaladosFragment. It is unclear what `z1.c` is, but it lives in `com.google.android.gms.internal.measurement`, which is an internal analytics package. Building layout code on it ties that code to an API nobody promises to keep. The lookup it performs is just a child-view search by ID, and AndroidX provides that as `ViewBindings.findChildViewById`, which returns null when the view is absent.

I'll swap the import and each call site in every file, one for one, and leave the null-check structure and casts exactly as they are. I am not going to rewrite these methods to use a generated binding class or plain `findViewById`. A mechanical swap keeps the change small and leaves behaviour unchanged. The viewbinding artifact probably needs to be present in the build dependencies, and I still need to look at that. Other files may also import `z1`, so I'll search for the rest. A test should confirm that each screen still inflates and reaches its setup path, for example that the credits WebView gets configured.